The video controls view gets its time text from a helper class named ScreenUtils2. That name says nothing about what the class is for, and the class is really the video player's shared utility holder: duration formatting, following contexts back to an activity, and similar work. Give the class a name that says it belongs to the video player, so readers can find the formatter and see its purpose. The displayed times must stay exactly the same.

VideoControlsView sets three pieces of text by calling ScreenUtils2.formatDuration. The first is the seek overlay and current-time text while the user drags, using the position worked out from newPositionProgress and duration. The second is the current and total time text in the periodic progress update. The third is the total duration text in setTotalDuration. The unhelpful name is the whole problem. The class also handles things like walking a context's chain of base contexts to reach an AppCompatActivity, so a name tied to screens is wrong. VideoPlayerUtils fits what the class actually does. I am renaming the class instead of pulling formatDuration out into a separate new helper. Splitting it would scatter related video-player helpers and touch more code for no behaviour gain.

The rename does not change what formatDuration does, so the strings shown to the user should be identical. The clock line with its HH:mm format and the progress math are left alone. Every other caller of ScreenUtils2 in the project has to switch to the new name, and imports need updating too. I still need to search the project for those, including any Java callers and reflection or ProGuard rules that refer to the old name. A test should check that VideoPlayerUtils.formatDuration returns the same text as before for typical positions and durations, including zero.